Compose lambdas and callbacks across the app return an opaque unit value, `o6.x_2.a`, where Kotlin interop expects the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties callers to an unclear type. Every such callback should return the standard Kotlin unit value so that its contract is obvious and consistent with the Kotlin function interfaces it implements.

In LoginContent, the composable lambda bodies keep a local `x_2 unit = x_2.a`, and one branch ends with `return x_2.a`. The same pattern shows up in SpinnerLayoutBlock, DpadArrowsPainter, MenuRouteAction, RemoteControllerContent and others. Some of them import `o6.x_2`, and some write the fully qualified `o6.x_2.a` inline. The value serves as the "no result" return from the `B6.*` function interfaces, so `kotlin.Unit.INSTANCE` says the same thing directly. I swap the type and the value everywhere, including the typed locals, which become `Unit unit`. I could keep a local alias instead, but that leaves the unclear name in place. Importing `kotlin.Unit` explicitly keeps each call site short.

One thing to watch is whether anything compares return values against `x_2.a` by identity, or checks `instanceof x_2`. If `x_2` is not in fact the same object as `Unit`, those checks would break, so that still needs a look across the project. `LocalValueSupplier` variant 0 returns the unit value as a composition-local default, and any consumer of that value probably has to match. A test should confirm that the callbacks return `Unit.INSTANCE` and that composition still renders as before.